The password recovery processor is out of step with the challenge service and the onboarder signup use case, both of which have new signatures: the challenge call now takes an OTP, the solve call has a new name, and signup takes a full signup config instead of a phone code and number. The flow also skips the side-effect path in places. Validation results are written straight into state, no event marks a solution being sent, and the signup result is discarded, so nothing can navigate on it. Recovery should build against the new APIs, and every step should be reported as a side effect.

Today the processor calls getChallenge with a token argument and solveChallenge with the token, phone data and solution, then emits SolveChallengeResult. Field validation collects the validator's output and calls setState directly. handleSignUpRequest switches to the io dispatcher, reads state.value.config with !!, and calls onboarderSignupUseCase with the phone code and number. It drops whatever comes back and emits nothing before or after.

The service and use case have moved. The challenge parameter is now named otp, solving is sendSolution, and the use case takes a SignupConfig that wraps an OnboarderSignupInfo carrying the phone code, phone number and OTP, as the login OTP processor already builds it. For recovery I take the token from config.verificationId if it is not blank, otherwise from config.otp. I pass it both as the config's verificationId and as the info's otp. This matches how the login processor passes one value to both fields.

Routing matters as much as the signatures. Validation results currently skip the handler, so I am sending them through a ValidationResult side effect, which lets the reducer update state and the handler see them. The solve path gets a SolutionSubmitted effect before the call and a SolutionResult after it, so a loading state can show. Signup gets SignUpRequested up front. The use case result is returned out of withContext and emitted as OnboarderSignUpNavigationHandled, so navigation can act on it. The reducer, the handler and the side-effect sealed type will need these new cases; that still needs a look.

Two edge cases come from the config. First, the !! on config still throws a NullPointerException when there is no config. Second, when the verification id and the OTP are both null or blank, the token expression ends in !! and throws too. I am updating the comment to say so, but ideally that case would be handled rather than crashing. Tests should check that verificationId takes priority over otp, that a blank verificationId falls back to otp, and that the same token lands in both fields. They should also check the order of SolutionSubmitted and SolutionResult around sendSolution, and that signup emits SignUpRequested before OnboarderSignUpNavigationHandled carrying the use case result.